The retry and recovery-scheduling code calls WorkManager, the work-request builder and the random source through short, unclear extension aliases (b, a, k, c) instead of the real API names. That makes the backoff and enqueue logic hard to read and review. The wanted outcome is for these call sites to use the standard, descriptive library calls, so the aliases can go away, with no change to behaviour.

Today the lambda's retry branch computes a delay of 1000 * 2^retryCount ms plus ok6.b.c(1000), where c is just a forwarding alias for nextInt. The recovery scheduling then builds a ScrapSyncRecoveryWorker request with builder.k(initialDelay) and builder.a(), and enqueues it through WorkManager.b(context).a(...) under the fixed name "ScrapSyncRecoveryWorker" with KEEP. Each alias only forwards to setInitialDelay, build, getInstance or enqueueUniqueWork. So I can swap in the real calls directly, keep the same arguments, and behaviour stays identical. I'm not adding yet more wrappers because the existing enqueueUnique and setDelay helpers already show that pattern, and plain library calls are the clearest option.

The messaging service's device-information enqueue uses the same aliases, so it has to move to the real calls at the same time. Only then can the shrunk-name extensions and Random.c be deleted, along with the Duration import that only k needed. I'm leaving the c and j property aliases for workSpec and constraints alone for now. A test should pin down that the jitter stays below 1000, that the backoff is 1000, 2000 and 4000 ms, and that a second enqueue with KEEP doesn't add a duplicate request.